The base class that replays results onto provider listeners is still called ListenerEvent in io.mpos.internal.event, yet it dispatches callbacks rather than being an event. Every provider and accessory listener event should build against the renamed, relocated base without behaving any differently.

Today TransactionLookupWithSessionIdentifierInternalEvent extends ListenerEvent<TransactionLookupWithSessionIdentifierListener>. It carries a lookup identifier and, per its doc comment, treats a null error as success even when the transaction is null. The base type is moving to io.mpos.internal.dispatch as ListenerDispatcher. Once it does, this class no longer compiles until both its import and its extends clause point at the new type. The same two edits apply to every other subclass: the component event bases, TransactionInternalEvent, the register, capture, refund and tip-adjust events, the query event, the customer receipt event and the accessory events.

I am only renaming a supertype, so the fields and the dispatch logic should stay as they are. Other ListenerEvent references, such as collections that hold these events or callers that dispatch them, probably need updating too and still need a look. A test should confirm that a lookup with a null error and a null transaction still reaches the success callback.